The visit tests share one base class, and that class is changing. Store plans now have to be given an explicit date. Looper idling and camera handling now happen in common helpers. The questionnaire test still calls the old one-argument store-plan helper and idles the main looper by hand. It also spells out the fully qualified QuestionnaireTaskModel name inside an assertion. It should move to the shared helpers so it keeps compiling and stays consistent with the other visit tests, which are being updated the same way.

Today visitQuestionnaireIsCheckedSubmittedAndMarkedDone creates its plan with addStorePlan("S003"). That form relies on the base class defaulting the date to today. The sibling tests are all moving to addStorePlan("S003", TODAY), using the TODAY constant in VisitTestBase. The one-argument overload is probably going away, or at least no longer the intended way to call it, so I pass TODAY explicitly here too. The behaviour the test expects stays the same: one plan, one row in the visit list, check-in without a photo, then seventeen rows in lv_questionnaire.

After the location picker's close method is invoked reflectively, the test currently calls shadowOf(android.os.Looper.getMainLooper()).idle() directly. The base class now imports Looper itself, and the test uses idle() unqualified, so I am relying on an idle() helper that probably lives in VisitTestBase or ServerTestBase. I still need to confirm it exists and only drains the main looper. The receiveResult call right after it depends on the page having finished and posted its result. If the helper did less than a full main-looper idle, the location assertion would read stale text.

The last assertion casts to com.dorlador.app.module.sales.model.QuestionnaireTaskModel inline. I import the class instead, purely for readability. The check itself stays as it is: two rows, and the first row's comment reads 已提报. Nothing else in the test's flow changes. The test should still pin down the full path: opening the questionnaire row, location capture, submission, and the task list later marking the questionnaire as submitted.